The ad-hoc barcode regex provider casts tag and task config lookups to their model config types even though the maps probably already return those types. These redundant casts, and the imports kept only for them, add noise and lint warnings. They should go, matching similar cleanup elsewhere, with lookup behaviour unchanged, including the empty result for missing ids.

Right now getTagConfigRegex looks up configProvider.configuration.tagActionsConfig[tagId] and casts the result with "as TagModelConfig?". getTaskConfigRegex does the same for taskActionsConfig with "as TaskModelConfig?". Both then read adHocScanRegexMatchSet through a safe call and fall back to emptySet(). The casts are nullable, so a missing key already gives null and then the empty set. That means the casts only restate a type the maps probably already carry. I still need to confirm the declared value types of tagActionsConfig and taskActionsConfig before I remove them.

If the types match, I can drop both casts and the TagModelConfig and TaskModelConfig imports that exist only for them. The null handling stays as it is. I'm not adding a generic helper or anything wider, because this is plain noise cleanup, the same kind as the redundant String and JSONObject casts going elsewhere. Tests should confirm that a known tag or task id returns its regex set and that an unknown id still returns an empty set.